LongObjectSparseArray behaves wrongly in two ways. Calling put with a key that is already present adds a second entry instead of replacing the old value, so lookups and size become inconsistent. The binary search also orders keys by the sign of their difference, which overflows when keys are far apart and can misplace or miss them. Put should replace existing keys, and ordering should be correct across the full long range.

The binary search computes sortedKeys[mid] minus key and branches on the sign of that result. When the two keys differ by more than the long range can hold, the subtraction wraps and the sign flips, so the search goes the wrong way. Using Long.compare gives the correct sign for any pair of keys, and the existing check on diff keeps working. In put, the sizing loop counts every non-null value. The copy loop also copies any non-null slot, even one whose key equals the new key, so the old entry survives next to the new one.

I make both loops skip a live entry whose key equals the new key, and the two must match. If only the copy loop skips it, newSize is one too big and a trailing slot stays empty. The counting loop reads this.keys[i] only when i < this.size, so slots past size are counted by value alone. That probably mirrors how the copy loop treats them, but I still need to check it. Tests should cover putting the same key twice (one entry, new value, size unchanged), inserting around a replaced key, and lookups with Long.MIN_VALUE and Long.MAX_VALUE in the same array.